The NetworkChecker field in ResultActionActivity is named adHelper, but it only checks for a network connection and does nothing with ads. Sibling activities use other names, such as adManager and networkHelper, for the same kind of field. Give it one accurate name that matches the rest of the project, so readers stop assuming it manages ads.

In ResultActionActivity the field holding a NetworkChecker is called adHelper. onCreate creates it with this right before calling showInterstitialAd, and the only use is adHelper.isNetworkAvailable() at the top of that method. The name points to ad logic that isn't there. The real ad work goes through MyApp's interstitialAd and the featureFlags, not through this object. Other activities name the same field adHelper, adManager or networkHelper, so the inconsistency runs across the project.

I'll rename the field to connectionChecker everywhere, since that says what it does. I'll keep it as a plain field and not pull it into BaseActivity, so this stays a pure rename with no change in behaviour. Ordering still matters. The field must be assigned in onCreate before showInterstitialAd runs, or the call hits null. Comments that mention the old name in the other activities need updating too. No new test is needed beyond confirming that everything compiles and the ad flow is unchanged.